Several data-handling paths in the Realm helper misbehave. Restoring a backup copies the app's own live database instead of the exported backup, so a restore brings nothing back. The file copy leaves streams open, and open on failure. Getting the next category id crashes when no non-fixed-format categories exist yet, when it should start from 1. Reassigning records from clinic "0" to a real clinic misses some patients, appointments, notes, medications, clinical notes and media. Restore, first-time category creation and clinic reassignment all need to work correctly.

Today restoreRealm passes this.realm.getPath() as the source to copyBundledRealmFile. That is the database the app already has open, so the "import" file it writes is a copy of current state, not of the backup the user exported. The export side already has EXPORT_REALM_PATH and EXPORT_REALM_FILE_NAME, so the restore should read from new File(EXPORT_REALM_PATH, EXPORT_REALM_FILE_NAME). I should check that the export step writes exactly that location, and that the caller opening IMPORT_REALM_FILE_NAME afterwards behaves as expected.

copyBundledRealmFile opens a FileOutputStream and a FileInputStream. It closes only the output stream, and only when the loop finishes normally. The input stream is never closed, and any IOException during read or write leaks both. Moving the two streams into one try-with-resources block fixes both cases. I'll open the input first, so a missing backup file throws before the destination is created or truncated. The outer catch on IOException stays as it is, so failures still end there.

The method that computes the next category id sorts NonFixedFormateRealm by categoryId descending and calls list.get(0) without checking for an empty list. On a fresh install with no categories this throws instead of returning an id. I'll guard on isEmpty(). last_id then stays 0 and the method returns 1, which is the natural first id. The +1 step for the non-empty case is unchanged.

The clinic-reassignment transaction is subtle. getAllPatients, getAllAppointment, getAllPatientsNote, getAllMedications and getAllClinicalNotes return lists that are probably live RealmResults filtered on the clinic id "0". Inside the transaction, each setClinic_id(clinic_id) can make that row drop out of the result set right away. The index-based loop then shifts and skips every other element, so roughly half the records keep clinic "0". I could loop backwards, or loop while the result isn't empty. Copying each result into a plain ArrayList before iterating is simpler and reads the same in all six blocks, because the snapshot stays fixed while the managed objects inside it can still be updated. I also want to confirm that these getters really return live results and don't already copy.

For clinical media the block calls getAllClinicalMedia(g_id). Probably that doesn't select by clinic id the way the other getters do, while getSyncClinicalMedia(g_id, false) appears to be the query that returns media for a given clinic id. I'll switch to it and wrap it the same way. I need to check what that boolean flag filters on, to be sure it doesn't leave out media that should be reassigned. Nothing outside this file needs to change.

Tests should cover these cases. Reassigning clinic "0" with several records of each type should leave none still at "0". The category-id method should return 1 on an empty table and max+1 otherwise. Restore should produce an import file whose contents match the exported backup, not the live realm. When the copy source is missing it should return cleanly through the catch, without leaving an empty destination file behind.